NestedScrollableHost compares the parent ViewPager2's orientation against the raw numbers 0 and 1, and needs a comment to say which is horizontal. That hides intent and could drift from the framework's meaning. The orientation checks should read self-evidently, with behavior unchanged.

Right now the helper that asks whether the child can scroll switches on orientation with literal 0 for horizontal and 1 for vertical, and the ACTION_MOVE branch sets isVpHorizontal by testing orientation == 0. The comment above the sign calculation spells out the mapping because the numbers alone say nothing. I want to compare against ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL instead, which makes the mapping clause of the comment redundant, so I'll drop it and keep the part explaining the negated sign.

These are the values ViewPager2 itself defines, so the when branches and the boolean produce the same results as before. The else branch still throws IllegalArgumentException for any other value. I'm doing the same literal-to-constant cleanup for the other magic numbers in the project, such as the frame-retrieval option, the shader compile status and the soft input mode. A test should confirm that a horizontal pager still checks canScrollHorizontally and a vertical one checks canScrollVertically, with the sign negated.